The back-key handler in FailureActivity names its local Intent `intent1`, even though it is the only intent in that block. Similar numbered names appear in other activities. These suffixes suggest sibling variables that don't exist and make the navigation code harder to read. Use plain names without changing behaviour.

When the key code is KEYCODE_BACK and `type` is neither 1 nor 2, the handler builds an Intent for MainActivity. It sets FLAG_ACTIVITY_CLEAR_TOP, puts extra "dib66" with value 0, and starts it. It then finishes in every back-key case. The local is called `intent1`, but nothing else in that scope is a second intent, so the suffix adds nothing. A similar pattern shows up as `intent2` in OpenThirdPartPaymentStateActivity and RechargeActivity, and I'll rename those to `intent` as well.

This is a rename only. The flags, the extra key and value, the target class and the finish call all stay exactly as they are. Before reusing the name `intent`, I need to check each enclosing method for an existing variable with that name so nothing shadows or collides. No new test is needed. The current back-navigation behaviour should still hold: with type 1 or 2 the activity just finishes, and otherwise MainActivity opens with "dib66" set to 0.